Several test classes each carry their own private helpers for checking whether the avatar draws the "SVIP" badge and for looking up views on the store home screen. The copies have drifted: one only checks the first drawn text, while another scans every drawn text. Make these checks shared so every test asks the same question the same way.

Right now StoreSettingsTest has a private badged(View) that draws the avatar onto a 48×48 ARGB_8888 bitmap canvas. It then walks ShadowCanvas's text history looking for "SVIP". AccountTest has its own badged(ImageView), which only compares getDrawnTextEvent(0). It would give a false negative if the avatar drew any other text before the badge. ScreensTest also keeps a private home(int) that duplicates what StoreTest.home already offers. The duplication is the cause of the inconsistency.

I'll move the scanning version into TestViews as a public static badged(View), since TestViews is already the place for "what a view tree shows". I'm keeping the full-history scan rather than the first-event shortcut because it is the looser and more robust check. Taking a View rather than an ImageView means both callers fit. StoreSettingsTest and AccountTest then static-import it and drop their Bitmap and Canvas imports, and StoreSettingsTest also drops its ShadowCanvas import. StoreSettingsTest still keeps shadowOf for other uses. ScreensTest switches to StoreTest.home. The existing assertions, such as assertFalse(badged(avatar)) before the svip login and waitFor afterward, should keep passing unchanged.